The activity setup code casts every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)`, even though the generic `findViewById` already returns the declared field type. The casts are noisy, the IDE flags them as redundant, and they make the init code harder to read. The view lookups in `initViews` should be cleaned up across the activities so they read plainly. Behaviour should stay exactly the same.

In `initViews` each view field gets its value from `findViewById` plus an explicit cast to its declared type. This covers the app bar, coordinator, toolbar, scroll view, content layout and the two body text views. With the current SDK, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned and the cast does nothing. Removing the casts changes no runtime behaviour, because the same cast happens implicitly at the assignment. A wrong ID-to-type pairing would still fail with a ClassCastException, as it does now.

The rest of the method stays as it is: `setSupportActionBar`, the navigation listener, and the preferences lookup. I'm applying the same cleanup to SettingsActivity and TermsActivity so they stay consistent, and I'll check the other activities for the same pattern. I should confirm the compile SDK supports the generic signature, probably API 26 or later. No new test is needed. A successful build plus opening each screen once confirms the views still bind.